On the supervise-test screen, the boolean that says whether any photos are attached is called just `pic`. That name reads like the photo string the server returns, which the same screen reads through `getPic()` and `getPics(bean)`, so it is easy to mix the two up. The date picker setup also uses `c`, `c1` and `c2` for the default, earliest and latest dates. I want clearer names for the flag and the three calendars, matching the photo flag's name on the sibling supervision-unit screen. Behaviour must not change: the submit button, the leave checks and the picker's range all work as they do now.

The flag `pic` controls two things. `setClikable` enables `tvReport` only when all five checked types are non-zero and `pic` is true. Both leave paths, `onBackPressed` and the back button handler, call `finish()` directly when all five checked types are zero and `!pic`. Otherwise they post the current state with status false. The flag is written in several places. The image grid's item click listener resets it from `mPicList.size() > 0`. The detail load sets it from whether `bean.getData().getPic()` is non-null and non-blank after trimming. Both upload success callbacks set it to true once they add a photo. The block after the uploads recomputes it from the list size again.

The trouble is the name, not the logic. `pic` sits right next to `bean.getData().getPic()`, the pipe-joined photo string, and to `getPics(bean)`. A reader can easily take it for a string or a picture instead of "there is at least one photo". The sibling screen already calls the same flag `hasPhotos`, so I'll use that name here too. In `initTimePicker`, `c`, `c1` and `c2` only make sense if you remember the argument order of `setDate` and `setRangDate`. I'll call them `selectedDate`, `startDate` and `endDate`. The comment about zero-based months stays. `startDate.set(1880, 1, 23)` is still 23 February 1880, and `endDate` is still the moment the picker is built.

The code hints at a bigger change: drop the field and compute `mPicList.size() > 0` whenever it's needed, since most writers already do that. I'm not doing that. The detail load sets the flag from the server's pic string, and it then calls `getPics(bean)` to fill the list. I haven't checked whether that fill is synchronous. If it isn't, reading the list size in `setClikable` right after the load could leave the submit button disabled when it is enabled today, and the leave check could skip the save. A pure rename keeps every current write and read exactly as it is, and that is what I want here.

Edge cases are about completeness, not behaviour. Every read and write of the flag has to move to the new name: the click listener, the detail load branch, both upload callbacks, the post-upload recompute, the two leave conditions and `setClikable`. The comments that name the flag need the same update, including the Javadoc on `setClikable` and the note that the flag follows `mPicList`. The field has default package visibility. Something else in the package might read `pic` directly, so I still need to search the project before renaming. The compiler will catch any miss in this class.

Nothing else has to change with it. The sibling activity is getting a similar naming tidy-up of its own locals in the same pass, but that is independent of this screen.

A test should confirm that nothing moved. The submit button is enabled only with all five choices made and at least one photo. It turns off again when the photo list empties through the grid listener. A detail whose pic string is only spaces counts as having no photos. Leaving with no choices and no photos closes the screen without posting. The picker opens on the current date and limits selection to the range from 23 February 1880 up to the moment it was built.